In the chat list, "like" messages from the other side sometimes show the wrong photo or open the wrong item when tapped after scrolling fast. This happens because recycled rows get a late image result meant for an earlier message. Each row should only ever show and act on its own message's picture.

Right now `bindData` asks `ImPicProvider.fetchPic` for the picture using `displayBean`'s bundle id and image id. The callback then loads `strings[0]` into `holder.mBinding.imgPhoto` and sets a click listener on the root. The fetch is probably asynchronous. If the `ViewHolder` gets recycled and rebound to another message before the result comes back, the stale callback still writes into the same views. It overwrites the newer image and the newer click handler. Nothing ties a callback to the bind that started it.

I'll give the `ViewHolder` a private field that records which model it is currently bound to, and set it at the top of `bindData`. In the callback I'll compare that field with `ImItemTypeLikeOther.this` and return early if they differ. That is simpler than cancelling requests, and the provider's API may not even support cancelling. It also works whatever order the results arrive in.

There is one edge case. If the same model is bound twice, both callbacks pass the check, but they load the same data, so that's harmless. The check should also run before any use of `strings`.

A test should bind item A, then rebind the holder to item B. Then it should deliver A's result, and check that the image and click listener are untouched.